When a seller opens a single message from a push notification in the manager message detail screen and presses Back, the app lands on the buyer home screen. It should return to the seller home so the seller stays on their own side of the app.

MDetailSingleMessageActivity is a seller-side screen, but its back() method starts HomeActivity, the buyer home, when source equals "push", and then finishes. For any other source, or a null source, it only finishes. So a seller who opens a pushed message and taps Back is sent into the buyer UI. That UI is the wrong place and probably expects a buyer session. The cause is simply the wrong target class in the intent.

The fix is to point the intent at MHomeActivity from rs.dhb.manager.home.activity, in place of HomeActivity. I'll also update the doc comment to say it starts the seller home. The non-push path keeps just finishing. I'll keep the HomeActivity import only if something else here uses it, and otherwise drop it. A test should open the activity with source "push", trigger Back, and assert that the next started activity is MHomeActivity and the activity is finishing. It should also check that a missing or other source starts nothing and only finishes.